The agenda events adapter references a binding class under a package and name that do not match how the project's data binding classes are generated. It should use the project-generated binding for its list item, so the adapter compiles and resolves correctly alongside the rest of the UI code.

AgendaEventsAdapter extends BaseBindingArrayAdapter<Event>. In onBind it casts holder.bindings to AgendaEventBinding, imported from app.ui.binding, and then calls binding.agendaEvent.setData(getItem(position)). That package sits outside the app's com.galvimex.dradato namespace, and the name does not follow the item_-prefixed layout naming the project seems to be moving to. So the import probably no longer resolves, or it points at a stale class. I'll import ItemAgendaEventBinding from com.galvimex.dradato.databinding and cast to it. I'll also update the comment that justifies the cast, so it names the correct class. The comment still mentions agenda_event_list_item as the layout. Whether that layout has been renamed to match the new binding needs a look elsewhere.

The cast is checked only at runtime, so a mismatch only shows up at runtime as a ClassCastException. A test should inflate the adapter's item and bind an Event. It should confirm that agendaEvent receives the data without a cast failure.